The test for the daily notice only checks that tapping it would open the reader at page 5; it never actually opens that page. A tap can start the app in a fresh process where the main screen never ran and the shared database handle is unset. We need a test that shows the reader still opens that page and shows its title in this case. Also, the swipe, alarm-setting, alarm-manager and notification-manager test helpers sit inside the jobs test class, so other test classes cannot reuse them. They should be shared.

The notification test reads the posted notification's contentIntent and asserts two things: it targets DaldaTixRead and carries PAGE_ID 5. It stops there. In a real tap the activity can start in a new process, and then the static DaldaTixActivity.mSDB is null because DaldaTixActivity never ran. If the reader depends on that static being set, the tap opens a broken screen, and no test would notice. I want to extend this test rather than write a new one, because it already has the exact saved intent the system would fire.

The extension is small. I clear DaldaTixActivity.mSDB to simulate the fresh process. Then I launch the saved intent through the harness's open, cast the result to DaldaTixRead, take its current page, and assert that tv_small_title reads "Walking together". Asserting the visible title is stronger than asserting the activity merely starts: it proves the correct row was loaded from a database the reader opened on its own. Whether DaldaTixRead already reopens the database when the static is null still needs a look; if it does not, this test will expose that. Nulling a static field could also affect later tests. I should confirm that the harness re-initialises mSDB per test, which probably happens through startApp.

The helpers swipe, setAlarm, alarms and notifications are protected methods at the bottom of JobsTest. A second test class for the underlying rules (search, alarm time, page ends) needs setAlarm and alarms too. Copying them would let the two versions drift. A shared subclass between JobsTest and AppHarness would add a layer for four methods. AppHarness already holds click, idle, open and exec, so these helpers belong there, with short doc comments.

After the move, several imports in JobsTest become unused: MotionEvent, TimePickerDialog, DialogInterface, ShadowDialog, Context and NotificationManager. AlertDialog and assertFalse are also not referenced anymore, so I drop them. AlarmManager, ShadowAlarmManager and ShadowAlertDialog stay because the remaining tests still use them. The base class picks up the imports those helpers need. No JobsTest call sites change, since they resolve to the inherited methods under the same signatures.